The permission advice that runs before annotated methods looks up the `HasRoles` annotation as a plain `Annotation`, then casts it to `HasRoles` under a second name, `an`, before reading its values. Messages are also built into throwaway local strings. None of this changes behaviour, but the cast and the double naming make the role check harder to read and easy to get wrong when edited. Please tidy `before` and `checkRole` so they read directly. Role checking, the exception texts and the single/AND/OR handling must stay exactly as they are.

Today `before` stores the result of `AnnotationUtils.findAnnotation` in a variable typed as `java.lang.annotation.Annotation`. It first looks on the method and, if nothing is there, on `target.getClass()`. Only inside the null check does it cast to `HasRoles` as `an` and read `value()` and `logical()`. `findAnnotation` is generic and already returns the requested annotation type, so the cast and the wider type buy nothing. I'll declare the variable as `HasRoles`, call `value()` and `logical()` on it directly, and drop the `java.lang.annotation.Annotation` import, which is then unused. The class-level fallback still assigns into the same variable, and that is fine because both calls return `HasRoles`.

The `msg` locals in the OR branch and in `checkRole` are each used once, so I'll inline them into the `RuntimeException` constructors. The text has to stay character-for-character the same: "User does not have any role in " plus `Arrays.toString(roleIds)`, and "User does not have role [" plus the id plus "]".

The control flow stays as it is. A single-element array still goes straight to `checkRole` whatever `logical` says. AND still calls `checkRoles`, which lets an empty array through, per the existing comment. OR still throws on an empty array because `hasAtLeastOneRole` stays false. No other file needs to change. Tests should cover:
- a method-level annotation
- a class-level fallback
- a single role with either logical
- AND and OR with mixed roles
- the empty-array behaviour for both logicals
- the exact exception messages, so the inlining is caught if it changes them